When an SVG picture is saved or shared from the image pager, the exported image does not match its real completion state. A finished SVG can come out flattened onto white, or an unfinished one can keep its alpha. Both export paths should use the SVG picture's actual completion status.

In SVG mode, both the save path and the share path set isComplete by checking whether imageItems.get(position).name is in CompletionStore.loadCompleted(). That flag goes into ColorBoard.renderSvg at 720 px. It decides whether the picture is flattened onto white or keeps its alpha, as the comment above the save path describes. The SVG pictures are probably tracked in a separate completion set that CompletionStore.loadSvgCompleted() returns, so looking up the generic set gives the wrong answer for SVG names.

The fix is to point both lookups at loadSvgCompleted(). Touching only one path would make saving and sharing the same picture produce different images. I should confirm that loadSvgCompleted() returns a set keyed by the same bare name, with no ".svg" suffix. The asset-figure and non-SVG paths don't use this flag and stay as they are. A test should mark an SVG item complete only in the SVG store, then check that both save and share keep transparency, and that an item not in that set is flattened onto white.